The zone detection live test screen has two problems. When the device language is one that uses a comma as its decimal separator, such as German or French, the area coordinates saved to JSON come out as strings like "0,12345678" instead of "0.12345678". Whatever reads them back then misparses or rejects them. Also, tapping on the video can select a detection area that is hidden, because the tap is matched against every area's polygon whether or not it is showing. Coordinates should always use a dot as the decimal separator, and taps should only select areas the user can see.

When the user saves, the fragment builds a JSON array of areas. For each visible area (areaA, areaB, areaC) it loops over that area's nodes and writes "x" and "y" as strings made with String.format("%.8f", ...). That overload uses the JVM default locale. So on a device set to a comma-decimal language, the stored values contain commas. That breaks any consumer that expects a normal decimal number, probably a device or server parsing the area data.

The most direct fix is to pass Locale.US as the first argument to each of the six String.format calls and import java.util.Locale. I keep the values as strings with eight decimal places, so the output format stays the same apart from the separator. I could instead put the doubles into the JSON directly, but that changes the type from string to number and the precision. Whatever parses these fields might depend on both, so I won't change them. Locale.ROOT would also work, but Locale.US is the common choice for this and clearly gives a dot.

The second problem is in onRecv. It turns the touch into a normalized Node using areaA's width and height. It then calls PolygonUtil.isPointInPolygon on the nodes of all three areas and checks isA, then isB, then isC, calling selectArea on the first match. A hidden area still has its nodes, so a tap inside where a hidden polygon sits can select an invisible area. Worse, a hidden area A can win over a visible B or C that overlaps it, since A is checked first. I guard each check with getVisibility() == View.VISIBLE, placed before the polygon test so the && short-circuits. That matches the visibility checks the save path already uses. The order of priority among visible areas stays as it is.

Edge cases: if every area is hidden, all three flags are false and onRecv falls through to whatever the no-match path does. That path is beyond what I'm changing, but it is worth a quick look. An area set to INVISIBLE rather than GONE is also treated as not visible, which is the behavior I want. I'm not touching how the touch point is normalized against areaA's size, even when areaA is the hidden one, because that only depends on the view's size.

Tests should pin down two things. First, with the default locale set to something like Locale.GERMANY, the saved "x" and "y" strings use a dot and still have eight decimals. Second, with an area hidden, a touch inside its polygon does not select it, and a visible area overlapping a hidden earlier one gets selected.